The recording button's date labels are formatted by calling an unclear method, `c()`, on a Joda `DateTime` before passing the result to `DateFormat.format`. That call should be replaced with one whose meaning is plain. The short weekday/day/month label and the full weekday/time/date label must still render exactly as they do today.

In RecordingsButtonPresenter, getTimeShortString formats "EEE dd/MM" and getTimeString formats "EEEE HH:mm, dd/MM/yyyy". Both pass `dateTime.c()` to Android's `DateFormat.format`. The name `c()` says nothing about what it returns. I read it as producing a `java.util.Date` for the same instant, which is the type `DateFormat.format` accepts, so the standard Joda `toDate()` is the clear replacement. The same `.c()` pattern appears in EpgProgram, CardPresenter2 and SearchResultCardPresenter, and I am changing them together to `toDate()`. Other unclear references in those presenters, such as `c_2` and `e_2`, are getting readable names alongside.

I am not switching to Joda's own formatters. That would change the formatting engine and could change the output, and `DateFormat.format` stays as it is. A test should format a fixed `DateTime` through both methods and check the exact strings, including that "HH" gives a 24-hour time.